The player's settings are reached under three different accessor names on the main activity, depending on which screen asks, and the game object exposes one-letter members for reloading preferences, redrawing, starting play, the play mode and the play-as-black flag. Anyone reading the colour-scheme menu or the play-mode dialog has to guess what these calls do, and it is unclear whether all screens read and write the same store. I want one clearly named way to get the player's preferences and readable names for these game members, with no change in behaviour.

Today the colour-scheme listener gets an editor from `getAppPreferences()`, writes `ColorScheme` with the chosen index and `onLoadJumpToLastMove` as true, calls `apply()`, then calls `game.a(...)` with the same preferences and `game.k()`. Indexes 0 through 5 each repeat that sequence, and any other index falls through the switch with nothing written. Elsewhere the edit-board screen uses `getSharedPrefs()`, the home fragment uses `getAppPrefs()`, and the play-mode listener uses `getAppPreferences()` again. Several of them handle the same keys, such as `FEN`, `game_pgn`, `boardNum` and `PlayVolume`, so they probably point at one store, but three names make that hard to trust. I still need to check in the activity whether any of these accessors returns a different file before I merge them.

The cause is plain naming debt. The comments already have to explain that `game.a` rereads preferences and `game.i` starts play. I am collapsing the accessors into a single `getPlayerPrefs()` and renaming `a`, `k` and `i` to `loadPreferences`, `refresh` and `startPlay`, and the fields `B` and `I` to `playMode` and `playAsBlack`. I am doing this rather than only adding comments at each call site, because the same calls repeat across six switch cases here and several listeners. While I am in there, `showMessage` becomes `showToast` to say what it does.

I am keeping the switch's six near-identical cases as they are. Folding them into one path would change structure in a pure rename and blur which indexes are valid. The ordering matters and has to stay. `apply()` updates in-memory preferences immediately, so `loadPreferences` on the next line sees the new scheme. In the play-mode listener, preferences are applied, then `resetGame()`, then `loadPreferences`, then `startPlay()`. I will update the comments that name the old methods and leave the rest of their text alone.

Every caller of the old accessor and member names has to move together, including files I am not editing by hand yet. A test should pick each colour scheme, assert that `ColorScheme` holds the index and `onLoadJumpToLastMove` is true, and assert that the game has picked it up. A second test should resign in each play mode and check that `playMode` and `playAsBlack` are written as before.